Tests that need a list item on screen without tapping it, such as checking what a row shows, each have to scroll the RecyclerView, wait for idle and fetch the view holder themselves. PlayTest keeps its own private copy of this. The test driver should offer that step alongside tapping, so all tests reach list items the same way.

Today AppDriver.tapItem scrolls the list to the position, calls idle(), looks up findViewHolderForAdapterPosition, clicks the itemView and idles again. PlayTest needs the same item view without the click, so it has its own RecyclerView.item extension that repeats the scroll, idle and lookup. The two copies can drift, for example if one stops waiting for idle before the lookup.

I will pull the scroll, idle and lookup out of tapItem into a public AppDriver.item(list, position) that returns the View. tapItem then clicks that view and idles once more, so its behaviour stays as it is. PlayTest's extension can shrink to a one-line call into the driver. An item that is still not bound after scrolling still fails on the !! with a null pointer, as before. No new test is needed. The existing PlayTest and tapItem callers should keep passing, which confirms that the shared path reaches the same views.